The settings dialogs and the default-account dialog have no body to build from. They need a root view to show and a text field to read, but the holder class today only carries a popup anchor and its companion. The wanted outcome: these dialogs show a padded single-field body, the account dialog exposes both its user-name and password fields, and they work again.

Today Zk holds two untyped fields, D and E. Q uses D as the anchor view for an AlertDialog. There is no root view and no input field, so a settings dialog that wants to set its content view and read the entered text has nothing to reach for. I give Zk public root and input fields. I add a constructor taking the root, D and E plus an int kind. For the account dialog, D is the password field and E is the user-name field, and input points at E, so callers that only read input get the user name. I also add a static inflate that builds the body in code: a vertical LinearLayout padded by 20dp scaled by density, with half that on top and none below, holding one ClearableEditText at match-parent width.

I build the views in code rather than adding a layout resource. That matches ConnectionInputHolder, which does the same with a plain EditText. In inflate, parent is unused and D stays null, so the anchor-based Q must not be called on an inflated holder. The kind argument is currently ignored. A test should check that inflate returns a root whose single child is the input, and that input is the same object as E.